DocumentSharingStateResponse and its Builder extend the protobuf-lite base classes as raw types. That causes unchecked warnings, and callers must cast when they build or merge. The message classes should carry proper generic type parameters, like the other response messages in the API, so builder and parse calls are type-checked.

Right now DocumentSharingStateResponse extends the raw GeneratedMessageLite, and its nested Builder extends the raw GeneratedMessageLite.Builder. So anything inherited from the base, such as build(), mergeFrom() or toBuilder(), comes back as a bare GeneratedMessageLite or Object instead of the concrete types. The Payload class that holds this response as field 59 is already parameterised as GeneratedMessageLite<Payload, Payload.Builder>, and Image$Builder is moving to typed generics too. The fix is to bind the type parameters to DocumentSharingStateResponse and DocumentSharingStateResponse.Builder, which matches the self-referential pattern protobuf-lite expects.

I am keeping the change to the two extends clauses. I could also tighten PARSER from the raw Parser to Parser<DocumentSharingStateResponse> the way Payload does, but I am leaving that for now. The Builder constructor already passes DEFAULT_INSTANCE, which is the right type. Overrides in the file that return raw types or Object still need a look, because they could now clash or warn. A compile check, plus one build-and-parse round trip that needs no cast, pins the result down.